After the student leave screen is recreated, for example on rotation or process restore, asking it to reload leaves has no visible effect: the list on the first tab stays stale. Reloading should always refresh the leaves fragment the student actually sees.

Right now reloadLeaves switches the pager to item 0 and then asks pagerAdapter.getItem for the fragment. That method hands back whatever instance the adapter keeps in its own list. After recreation, though, the FragmentManager restores its own fragment instances, and the ViewPager shows those. The adapter's copy can then be a detached object that never got attached, so calling reloadLeaves on that MyLeavesStudentFragment refreshes nothing on screen.

I'll use instantiateItem on the adapter instead, passing viewPager and the current position. It returns the fragment the FragmentManager already holds for that position, or creates and adds one if none exists. Because instantiateItem can start a fragment transaction, I follow it with finishUpdate to commit it, which is how the adapter contract is meant to be used. Tracking fragments by tag or holding weak references would also work, but that means more code for the same result. The existing instanceof check stays, so nothing changes if the first tab is not a MyLeavesStudentFragment. A test should recreate the activity, call reloadLeaves, and check that the visible fragment reloads.